In the copy-target list for pumps and valves, a row the user has ticked shows as unticked again after scrolling it off screen and back, even though the selection is still kept. The list then misstates what will be copied, which invites double-taps that undo selections. Each row should show ticked exactly when that pump or valve is currently selected.

Right now onBindViewHolder always calls setChecked(false) on cb_members, while the real selection lives in copyList and is changed from the onCheckedChangeListener when the box is pressed and cleared by setData. When RecyclerView rebinds a row, the checkbox is forced back to unchecked but copyList still holds the bean. The user sees an empty box for a selected item. Tapping it again then flips the box to checked, and the listener probably treats that as a fresh selection. I want the checkbox to follow copyList on every bind.

I'll add a small lookup that walks copyList and matches on getOutp(). I match on outp and not on object identity because outp looks like the item's identity, and the beans in copyList may not be the same instances as those in pumpList or valveList. The bind picks pumpList or valveList by isPump, the same way the text branch already does. The isPressed() guard in the listener stays as it is. It keeps the programmatic setChecked from touching copyList, so only the wording of its comment needs updating. One edge case: equals on getOutp() will throw if a copyList bean has a null outp, so that field is worth checking. A linear scan per bind is fine for lists this short. A test should select a row, scroll or rebind it, and confirm it still shows checked. It should also confirm that setData clears every checkmark.